The billing history adapters keep their list of bill and payment entries in a field called deviceList. Nothing in that list is a device, so anyone reading the row and click handling is misled about what the data is. Rename the field so it plainly names billing history entries. It is a readability cleanup only, and adapter behaviour must not change at all.

In BillingHistoryResultAdapter the field deviceList holds the ArrayList<BillHistory_Dataset> passed to the constructor. getCount uses it and returns zero when it is null or empty. getItem reads from it directly. The PDF click listener indexes it with the Integer tag on the view and checks isIspayment() to skip payment rows. The name probably comes from code copied out of a device adapter. It is wrong, and it hides the fact that this list mixes bills and payments. I'm renaming it to billHistoryList, which matches its element type. The RecyclerView adapter BilingHistoryResultAdapterNew has the same field, so I'm renaming it there too, along with its constructor parameter, to keep the two in step. The rest of the sweep has the same aim: other generic or misleading names get renamed, and no logic changes.

The field is private, so every reference is inside this class and the compiler will catch any I miss. I still need to check the parts of getView I haven't changed for leftover deviceList uses. getItem will still throw on a null list even though getCount guards against null, and I'm leaving that as it is. No new test is needed beyond a build and a quick check that the bill list renders and tapping a bill row still opens the PDF view.